Business accounts have nowhere to keep their saved quick replies. The repository class is an empty placeholder, so the quick replies screen has nothing to list, add to or delete from. Each account should have its own list of reply texts kept on the device, in a stable order and without duplicates. Every screen asking for that account should see the same list. The list must survive app restarts and must not leak between accounts on the same phone.

Today the repository is a bare class with no state or methods, so callers have no way to load or save replies. I want one repository per user, cached in a static map keyed by `session.userId`. Creation goes through a synchronized factory so two screens can't race and end up with separate copies. Storage is a SharedPreferences file named per user. Each account then gets its own file, and nothing in it needs to be namespaced. A plain string set under one key is enough, because replies are short texts and duplicates are unwanted. I'm not bringing in a database for this. Some callers probably expect a `get` spelling, so that stays as a thin alias for the factory.

SharedPreferences string sets have no order. On load I therefore copy them through a TreeSet, which gives a sorted list. A reply added afterwards goes to the end of the in-memory list until the next refresh re-sorts it. I'm accepting that. Adding an existing reply does nothing. Removing an absent reply skips the write. `getItems` returns a copy so callers can't change the cache. Writes use `apply`, and each write gets a fresh set, because the set returned by prefs must not be mutated. Tests should cover that loaded replies come back sorted, that duplicates are ignored, that the same repository object comes back for the same user, and that two users stay separate.